On a user's profile, the payments and batches tabs and the EMI schemes screen don't work end to end. A tutor can't see a student's instalments properly or send reminders. A student can't start an EMI for an instalment. Nobody can see a student's batches with attendance, change a student's state in a batch, add a student to several batches, or ask to join a batch. These flows need to work against the existing backend.

The data-layer interface now ends with the course-folder event call. Nothing there covers what the profile tabs need: starting an EMI lead for an instalment, a join request for a batch code, the tutor's batches filtered by permission and batch type, the profile's batch-progress tab with attendance, changing a student's active state in a batch, or adding a student to several batches. The retrofit API seems to have endpoints for these already, with different names (sendBatchJoinRequest, getTutorBatches, getProfileBatchProgress, changeStudentBatchStatus, addStudentsToMultipleBatches). So I'll declare six methods on this interface, in its existing one-line-javadoc style. Each takes an access token and delegates in AppDataManager, which falls back to an empty token when it is null. JSON bodies go through i_2 like the other posts there, though that helper's name is unclear.

The presenter side needs some work too. fetchPayments has to hide the loader, keep the summary's tax value, and show an empty state when the due, upcoming and paid groups are all empty. The payments presenter also needs tutor, pro and faculty checks, plus reminder and EMI calls. A Robolectric test with seeded users should cover the summary amounts, the group counts and the inactive-instalment reminder toast, along with the sheet contents.